The psychological assessment list screen still calls its data loader getComplaintList, a name carried over from the complaint screens. This misleads anyone reading or maintaining the code. One comment in the load-more branch also refers to an unexplained d() call. The names and comments should describe the psychology assessments the screen actually handles, and its behaviour should stay the same.

PsychlAssessmentActivity fetches pages through a private getComplaintList(pageNum). Page 1 replaces the list, and any later page appends to it. The function is called from three places: loadData with 1, onActivityResult with 1 when the result is RESULT_OK, and loadMoreData with the given page. The name looks like it came from the complaint feature and says nothing about psychology assessments. The comment above the empty-later-page check says it "calls d()". The code there actually calls refreshLayout.finishLoadMoreWithNoMoreData() and returns, so the comment gives no useful information.

I'll rename the function to getPsychologyList and update all three call sites. Because the function is private, nothing outside this class can depend on the old name. I'll rewrite the comment to say that an empty later page ends the load-more with no more data and appends nothing. The detail activity gets the same treatment, renaming saveComplaint to submitPsychology and the onSuccess parameter to data, so the two screens stay consistent. This change only renames things and updates a comment. The paging, refresh and result handling should behave exactly as before, and the existing list tests should keep passing without changes.